The third-party login source values are written as bare numbers (20 for QQ, 10 for Sina) wherever registration and login pick which provider to fetch a nickname from. That is hard to read and easy to get wrong. Each comparison should name the provider instead.

In RegisterActivity, after UserInfo.loadThidOauthInfos, the code compares userInfo.source with 20 to call getQQThirdNickName and with 10 to call getSinaThirdNickName. The comment beside it has to explain what the numbers mean. LoginActivity has the same pair of checks, BaseRegisterActivity assigns userMapping from the same numbers, and both third-party login task classes switch on them. If one site drifted from the others, QQ and Sina users would quietly get the wrong nickname lookup, or none.

I will compare against QQAuthHelper.QQ_SOURCE and SinaOauthListener.SINA_SOURCE, so the value sits beside each provider's own auth code, and add the two imports. These probably need to be compile-time constants for the switch cases in the task classes to build. The older task class probably uses the separate QQAuthHelper22 and SinaOauthListener22 classes, which still need a look to confirm they hold the same values. Behaviour should not change, which depends on the constants being exactly 20 and 10. A test should load a source-20 user and a source-10 user, check that each takes the right nickname path, and check that any other source fetches nothing.